The APK packaged by the aapt step contains the app's resources and those of its libraries, but not the app's own assets folder (src/main/assets, next to res). Files the app reads from assets at runtime are therefore missing. The app's assets should be packaged into the same APK.

The aapt invocation passes the manifest, the platform jar through -I, an output directory for generated R.java through -J, the APK through -F, and the app's res plus every library res directory through repeated -S flags. It never passes -A, so aapt does not add an assets directory to the package. Any file under src/main/assets is dropped, and AssetManager lookups fail at runtime. I can find the app's assets from the app res path itself: resolveSibling("assets") on appRes gives the folder that sits beside res.

Many apps have no assets folder, so I add -A only when Files.isDirectory reports that the directory exists. Passing a missing path to aapt would probably make the step fail. I am not adding library assets here. Whether AARs ship assets, and whether those get merged somewhere else, still needs checking. A test should build a project that has a file under assets and assert that the APK contains it at assets/<name>. A second test should confirm that a project without the folder still packages.